The multi-type row holder on the home screen refers to every layout, string, mipmap, color, drawable and view id by a bare integer. Nobody reading it can tell which resource a number means. Worse, these values are fixed at build time, so any change to the resource set can quietly shift them. Lookups would then fail or pull the wrong asset. The holder should refer to its resources by name, so it stays correct when resources are added or removed and reads clearly. Its behaviour should stay exactly as it is now.

Right now MultiTypeViewHolder hardcodes the raw resource integers throughout. The String constructor sets layoutId to a literal. The type 2 title pulls a string by number. The banner and cover loads pass a numeric placeholder and error image to the coil ImageRequest.Builder. The VIP comment branch picks medal images, text colors and background drawables by number for each comment type. onBindViewBinding then runs chains of ViewBindings.findChildViewById calls keyed on more literals.

These numbers are only valid for one particular build of the generated R class. Adding or removing a resource can renumber everything. The code would still compile, then break at runtime or show the wrong image or color. They also hide intent: from 2131034155 alone I cannot tell it is the blue rating color for a type 1 comment.

The fix is to import the app's generated R class and write symbolic references: R.layout, R.string, R.mipmap, R.color, R.drawable and R.id. That keeps the numbers in sync with the resource set. The alternative the code half invites, looking resources up by string name through getIdentifier, would be slower and unchecked. Named constants give a compile-time error if a resource disappears, which is what I want.

The mapping has to be exact or behaviour changes. Some values recur and must map to the same name each time. 2131624259 is the cover placeholder used for both placeholder and error in two image loads. 2131296668 is img_cover in both type 4 and type 6. 2131296370 is bg in type 0 and in the fallback branch. 2131296718 is iv_icon in type 5 and the fallback. 2131034310 is the light name color shared by comment types 2 and 3, and 2131035358 is white for their content. The other holders changing alongside use the same ids: rv_list, tv_title, and cover_placeholder for 2131624259. I will keep my names consistent with theirs so one number never gets two names across the project.

The mutable id pattern in onBindViewBinding has to survive as it is. Outside the fallback, each branch sets id before its lookups, so when a lookup fails the NullPointerException reports that view's resource name. In the fallback branch the id is moved to iv_icon only after the icon lookup fails. Type 2 still requires title_arrow to exist even though the binding never keeps it. I am only replacing literals, not restructuring any branch. The other view holders changing alongside get the same treatment.

A test should inflate each viewType's layout and confirm onBindViewBinding returns the right binding class. It should remove a required child and check that the exception names that child's resource. For the comment branch, it should check that types 1, 2 and other get their medal, colors and background. An assertion that each named constant equals the old literal in the current build would pin the mapping directly.